Several list adapters register their item layouts with hard-coded numeric data-binding variable ids, such as 208 for the shop template list. These numbers break silently whenever the generated binding ids shift. Each adapter should reference its binding variable by name so items keep binding correctly.

In ShopTemplateListVM the adapter registers R.layout.item_shop_template for item type 1 with the literal 208 as the binding variable id. That number is only meaningful relative to the generated BR class. Adding or renaming any binding variable anywhere in the module can renumber the ids. The adapter would then set the item into the wrong variable, or none, with no compile error. The same pattern appears in many other adapters, for example 185 in SharePopup and 305 in CancelReasonDialog. Some of their comments, like the "binding 变量 id 5" note, can already be stale.

The fix is to import com.melvotec.yiqishun.BR and pass BR.shoptemplate. Each layout's variable name has to match the layout XML exactly, so each one needs a check, probably including the item_shop_template declaration. A test should render one item per adapter and assert that its variable is populated.